Several screens work out a session's local time zone on their own. Each one writes out the same rule: use the zone's timeZone, or the device's zone when it has none. The rule appears in the history row binding, the open session controller, the LorvoTor adapter and, through an OpenSessionDetails-only helper, the session detail screen. These copies can drift apart, and a plain Session cannot use the existing helper. We want one shared definition of "the zone's time zone, falling back to the device's", used by both Session and OpenSessionDetails callers, with times shown exactly as today.

Today the extensions file has `OpenSessionDetails.zoneTime`, which calls `ZoneId.of(zone.timeZone ?: ZoneId.systemDefault().id)`. Code that holds a `Session` cannot reach it, so `bindSession` repeats the expression inline against `session.zone.timeZone`. The open session controller and `LorvoTorAdapter.addSession` also inline it and import `ZoneId` only for that. All of these call sites really want the time zone of a `Zone`, not of a session wrapper.

So I move the property onto the `Zone` type itself: `Zone.zoneTime`, with the same body working on its own `timeZone`. I also considered keeping the `OpenSessionDetails` extension and adding a twin for `Session`. That would mean two properties that must stay in sync, and it would leave the logic on the wrong type. Putting it on `Zone` lets every caller write `x.zone.zoneTime`, whichever kind of session holds the zone. `getFormattedPrice` becomes `zone.zoneTime`. `SessionDetailController` switches each `sessionDetails.zoneTime` to `sessionDetails.zone.zoneTime`, including the `.id` passed into `DetailsView.TimeValue`. The other files import `extensions.zoneTime` and drop their now-unused `ZoneId` imports. The fallback stays the same: a null `timeZone` gives the system default, and a non-null id still goes through `ZoneId.of`. An invalid id therefore still throws, as it does today.

A test should check that a `Zone` with a set timeZone resolves to that id and that one with null resolves to `ZoneId.systemDefault()`. A history row or open-session start time should format the same as before for both cases.